Several client and platform files carry redundant casts and fully qualified type names. Examples are `(ShopMenu)` casts on menus that are already typed, and qualified `java.util.UUID` and `StreamCodec` references. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In PurchaseDialog, both recalculate() and render() fetch the view through `((ShopMenu) screen.getMenu()).view()`. ShopScreen extends `ShopScreenBase<ShopMenu>`, so its menu is probably already typed as ShopMenu, and `getMenu()` probably returns that generic type. If so, the cast does nothing, and the ShopMenu import exists only for it. I still need to check that `screen` is declared as ShopScreen and not as a raw base type. Otherwise, removing the cast won't compile.

The same pattern appears in ShopScreen itself. The NeoForge screen registration has the same casts, and its comment warns about mismatches that the typed menu types probably rule out. The other files have fully qualified names that can use imports, such as `UUID`, `Inventory`, `StreamCodec` and `CommandDispatcher`. ShopBlockEntity has a single-use local `server` variable. The footerY expression in ShopScreen adds topPos and then subtracts it, so it can be simplified. No test should change. A compile and a quick look at the shop and purchase screens are enough to confirm nothing moved.